Snackbar calls across the app pass bare numeric durations such as -1 and 0 to ContextColorResolver. A reader has to know the Material Snackbar encoding to tell whether a message shows briefly or for longer. These should be written as the named Snackbar duration constants, with no change in behaviour.

In this scanner fragment, onScanFailure shows the fail_scan_code message through ContextColorResolver.make with a duration of -1. In Material's Snackbar, -1 is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So I can replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar without changing how long the message stays up. The same cleanup has to run through every other caller: the package scan handler, settings, the scanner base class, the observers and the controllers. Each literal maps to its constant, so -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

The trap is argument order. Some makeSnackbar overloads take the duration second, such as (root, 0, message), and others take it third. I have to check each call site so that I replace only the duration, never a resource id. I could add a wrapper with a default duration instead, but that would change the API for no gain.

There is no behaviour to test. A quick pass to confirm that no bare duration literals remain, and that the durations still resolve to the same values, is enough.